A seller has no way to publish an idle item from the seller side of the member home screen. The publish-idle screen exists and has a full form: title, description, brand, category, size, price, condition, stock, delivery time and parts. Nothing in the app opens it, so sellers cannot list anything. The seller home should offer a "send goods" entry that opens this screen. A signed-in user should land on the publish form. A user who is not signed in should be sent to login, the same as the other seller tiles.

Today MemberHomeSellerFragment wires its tiles in the view setup, including tv_myidle and tv_coupon_send, each registered with the fragment as click listener. onClick switches on the view id. Each tile case checks userKey: with a key it sets the target class and FLAG_ACTIVITY_NEW_TASK and breaks, so the shared start further down runs. Without a key it points the intent at LoginActivity, starts it with the alpha_in/alpha_out transition and returns. SendGoodsActivity now carries the complete publish form and hands off to SendGoodsActivity1 to send add_goods. Nothing in this fragment starts it, so the feature cannot be reached.

I'll follow the existing tile pattern and not invent a separate launch path. I'll register a click listener on R.id.tv_send_goods in the view setup without keeping a field, since nothing else touches that view. I'll add a case that sets SendGoodsActivity when userKey is non-empty and otherwise falls into the same login branch. That keeps the logged-out behaviour and the animation identical to the neighbouring tiles. The layout still needs a tv_send_goods view in the seller home. I still need to check that it exists, or add it, or findViewById will return null and the setup will crash. SendGoodsActivity also needs a manifest entry, which I should confirm.

A test should render the fragment twice. With a user key stored via SpUtils, clicking tv_send_goods should start SendGoodsActivity. With no key, the click should start LoginActivity instead. The test should also check that the other tiles still behave as before.